The analytics store is reachable through several static names: `instance`, `INSTANCE`, `shared` and `fallback`. These all have to be kept pointing at the same object by whoever sets them. That is easy to get wrong and confusing to read. Callers should use one name, so there is a single source of truth for the analytics store.

Right now the application startup creates one AnalyticsStore, assigns it to `instance`, and then chains the same object into `INSTANCE`, `shared` and `fallback`, plus `fallbackInstance`. The store class even carries a comment saying whoever sets `instance` must also set the others. In this file, both train-icon branches log through `AnalyticsStore.shared`: the surfaced event, which fires on every recomposition, and the not-surfaced event. I'll point both at `AnalyticsStore.instance`. It is the field that is actually constructed, and it stays after the alias fields are dropped.

I'd rather collapse onto `instance` than keep the aliases in sync, because any path that sets one and forgets another leaves a null alias. Every reader of `INSTANCE`, `shared` and `fallback` across the project has to switch, or the code won't compile once the fields go. `fallbackInstance` stays and is still assigned from `instance`. A test should confirm that both train-icon events still log, with the same bundle keys, to the store created at startup.